The listing fetcher that chat uses to show a referenced listing is written against cryptic single-letter types and methods such as u, w, v and a(...). It is hard to read, review or extend, and it does not read like the RxJava and Realm code elsewhere in the app. I want it expressed through the libraries' named public API: reactive Single types, Realm transactions and queries, and Gson parsing. Its behaviour must stay exactly as it is. Callers, including the chat rows that display listings, need a readable, standard return type to subscribe to.

The fetcher's contract is already clear from its comments. getListing checks that the message and its reference are valid. If the cached listing is stale and there is connectivity, it goes to the network. Otherwise it serves the cache. If the reference is invalid, it returns an error carrying an InvalidObjectException. isCacheExpired treats the cache as stale once more than five minutes have passed since getReferenceCacheUpdated. The trouble is the names. The return type is u, the cache observable overrides b(w) and calls observer.a, and the network chain is a sequence of .a(...) calls ending in .b(). None of that explains what is going on.

The fix is to map each short name to the API it stands for, using the role each call plays. The return type u is a Single. That matches the single-value observer and the error factory, so u.a(exception) becomes Single.error. The anonymous subclass in fetchFromCache overrides subscribeActual with a SingleObserver and calls onSuccess. The Gson call that takes a string and a class is fromJson, and the one that serialises the response is toJson.

The network chain needs the most care. TokenManager.refreshToken(context) is followed by the request through andThen. The side-effect callback is doOnSuccess with a Consumer whose method is accept. The final .b() becomes toSingle. That suggests the stream before it is probably not already a Single, so I still need to check what refreshToken and getListingRequestBody actually return, so the operators line up.

Inside doOnSuccess, the Realm call takes a single transaction argument. I'll map it to the synchronous executeTransaction with a Realm.Transaction whose method is execute(Realm). The repositories pass three arguments, a transaction plus success and error callbacks, and those map to executeTransactionAsync. Keeping this call synchronous matters. The cache write should finish before the Single emits, and switching to async would change that ordering. The lookup inside becomes where(RealmMessage.class).equalTo("msgId", messageId).findFirst(). The message is still looked up again by msgId rather than reusing the caller's object, and if it is null nothing is cached. When it is found, the reference's cache is set from the serialised response and stamped with a new Date.

A few edge cases must keep working. fetchFromCache parses the JSON before building the Single, so a parse failure still throws into getListing's catch, which falls back to the network. An invalid message or reference still yields the InvalidObjectException error. The sibling repositories for alerts and notifications need the same renaming of their Realm types, queries and transactions. The chat adapter that calls getListing should be checked against the new Single return type.

Tests should cover the invalid-reference path, which must error with InvalidObjectException. They should check that a fresh cache is served without touching the network. They should check that a cache older than five minutes, with connectivity, triggers a fetch and that the fetch writes both the cache and a new timestamp. A deleted message must leave nothing cached. Corrupt cached JSON must fall through to the network.